The update-callback code names its local variables and parameters differently from several neighbouring classes in the same codebase, such as the manager factory, the download observer and the report dialog. That makes the callback code harder to read side by side with the rest and adds noise to future diffs. I want the names brought in line across these classes: parameters and locals in the callback should follow the same convention the others are moving to. Behaviour must not change. The same handler messages, codes, arguments and text must go out in the same order.

UpdateCallback is an abstract class registered as both the check listener and the update listener on the UpdateManager it gets from ManagerCreator. Each callback turns an event into a message for uiHandler. onCheckStarted and onUpdateStarted send code 1 with arg1 set to 1 or 2. onProgressChanged sends code 2 with the progress. onCheckFinished and onUpdateFinished send code 4 to dismiss the dialog, then code 5 or 3 with text. The two error callbacks send code 6 with the error code for network errors, or code 3 with a cancel or failure string. All of this works. The only complaint is how the variables are named.

Today the constructor takes context, the error paths use errorType and message, and onCheckFinished takes result. The related classes are being renamed at the same time to a param-plus-type form for parameters and a local-plus-type form for locals: ManagerCreator's constructor and getManager, DownloadObserver's messages, AppReportDialog's constructor and showReportDialog. So I rename the constructor argument to paramContext and the onCheckFinished argument to paramUpdateCheckResult. Every Message variable becomes localMessage, and the two ErrorType variables become localErrorType. I keep errorCode, progress and updatedFlags as they are, along with the string temporaries updateText, failedText and codeText, so the change stays narrow and touches only the names that clash with the convention.

I thought about a wider cleanup. That could mean renaming fields, folding the two nearly identical error handlers into one helper, or naming the what-codes as constants. Each would mix structural edits into a pure rename and make the result harder to review. A rename alone is easy to check: every change is a one-to-one substitution inside a single method scope. So I leave the logic alone. That includes onUpdateFinished, which obtains a code-3 message up front and then obtains another one when updatedFlags is 0. Changing that is a separate fix from this rename.

The main risk is a missed occurrence. That would be a compile error, or worse, a reference that silently binds to something else. The field is always written as this.context, so renaming the constructor parameter cannot leave the assignment pointing at the wrong thing. Once the parameter is paramContext it no longer shadows the field anyway. In onCheckFinished the parameter is read five times: the checkResult assignment, the null check, the size check and message in each branch. All five must move together. Parameter names on overridden interface methods and on the constructor are not part of any binary or source contract, so subclasses and callers of UpdateCallback are not affected.

The other classes in the same sweep need the same care. UpdateCheckListener's onCheckFinished parameter changes too, and I should probably check that its new name fits the convention rather than drifting into yet another style. Anything else that extends UpdateCallback or implements the same listener interfaces is worth a quick look for consistency, but none of it has to change for this to compile.

Behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should pin down the message stream itself. For a network error code, the handler gets code 6 with arg1 equal to that code. A cancel gets code 3 with the canceled text. onCheckFinished with a non-empty updateInfoList sends 4 and then 5 carrying the result message, and an empty list sends 4 and then 3. An update finish with flags of 0 reports the fixed code -2345. The test should also confirm that an error during a check suppresses the later check-result message.